The callback type that letter-related background tasks report to is called `i4_2`. The name says nothing about its role. The type is the listener for letter operations. Tasks hand it results such as tag lists, letter item lists, precedents and attachment lists, and they report failures to it through `onExceptionOccurred` with a request id. Anyone reading `RequestCallback`, `ReceiverLoader`, `ItemListLoader` and the other tasks has to look up the type before they can tell what a cast or constructor parameter means. It should carry a descriptive name. Its methods, constructor shapes and behaviour stay as they are.

In `RequestCallback`, the kind-5 constructor takes a listener typed `i4_2`. The failure branch for kinds 0, 1 and 5, and the success branches that build a local `callback`, all cast `listener` to `i4_2`. Kind-5 success calls `Y` with the exchanged `TagModel` array. Other tasks use the same type in the same way. `ReceiverLoader` calls `Z` on it. `ItemListLoader` calls `R` and also assigns it to an `ErrorListener`. `DraftOperationTask` calls `X` and `onExceptionOccurred`. `LetterTerminateTask` and `PersonalArchiveTask` store it in fields. So the type is the common callback for letter work, but its name is opaque. That slows down reading the code and makes mistakes in these kind-switched tasks easier to miss.

I am renaming the interface to `BaseLetterCallback` in its current package and changing every reference to match. The other option would be a new well-named interface that extends `i4_2`. That would leave two names for one thing, and the casts would still have to pick one. A straight rename keeps a single type. It is a purely nominal change: no method names, no signatures and no dispatch logic change. I am not renaming the cryptic method names `Y`, `Z`, `R` and `X` here. That is probably worth doing later, but it would widen the change into every implementer.

Everything that mentions the old name has to change together, or the build breaks. That covers the imports, the constructor parameters of `RequestCallback`, `ReceiverLoader`, `LetterTerminateTask` and both `PersonalArchiveTask` constructors, the stored fields, and every cast. The ternary in `ItemListLoader.onFailure` needs care. Both arms have to stay assignable to `ErrorListener`. That holds as long as the renamed type still extends or implements it, because only the name changes. The classes that implement the interface, probably fragments and activities, also need their `implements` clauses updated. Any reflection or ProGuard/R8 keep rules that refer to the name by string still need a look.

There is nothing behavioural to test. A full compile is the main check. Beyond that, the existing tests for these tasks should pass unchanged: kind 5 of `RequestCallback` still delivers tags through `Y`, and failures still arrive through `onExceptionOccurred` with the original request id.